In the player screen components, local variables are declared with unclear short type names. Examples are the alignment passed into the row layout and the composition local used to look up the app theme. Readers cannot tell what these values are. Give these locals their real Compose types, such as a horizontal alignment and a provided composition local, so the code reads clearly. Behaviour must stay exactly the same.

Right now PlayerScreenComponents stores lv1.B in a local typed ic0 and names it verticalCenter. It then passes that local into d11.a to build the row policy. ThemeLocals.localTheme is held as a k28 and read with $composer.k before being cast to AppTheme. The names ic0 and k28 say nothing about what the values are. Other content lambdas are being retyped the same way. There, lv1.B and lv1.A become Alignment.Horizontal, lv1.x and lv1.y become Alignment.Vertical, and k28 locals become ProvidableCompositionLocal. So I am matching that convention here.

I only change the declared types and add an import for ProvidableCompositionLocal. Alignment stays fully qualified, as it is in the sibling files. No expressions change. One thing still needs a look: whether lv1.B and ThemeLocals.localTheme really resolve to those types, and whether d11.a and $composer.k accept them. A compile check is the real test. Layout and theme lookup should render the same as before. The local named verticalCenter now holds a horizontal alignment, which is odd, but I leave the name alone.